The console test that checks that clearing the console leaves no "Console font" entry currently displays the "com.ss.basic.widget://" page and expects a TextClock in the second item's container. The test should instead use the "com.aris.image://" page and expect an ImageView there, so it stays meaningful and passing.

Right now the test in HomeConsoleTest types "cle", presses enter, and displays "com.ss.basic.widget://". It then checks that the recycler view's texts have no "Console font" entry and that the first child of the second item's container is a TextClock. That check is tied to the basic widget page showing a clock. The reason I'm moving away from it is probably a change in what that page renders, or a wish not to depend on it. The image page is a simpler target: its view should just be an ImageView.

The check still has the same shape: clear the console, show a different page, confirm the console font entry is gone, and confirm the new page's own view is what gets rendered in the container. Only the URI and the expected class change. The TextClock import becomes unused and is swapped for ImageView. I still need to confirm that "com.aris.image://" really puts an ImageView as the container's first child at position 1 once things settle.